The user-agent list fragment in the browser settings has fallen behind the rest of the settings screens and no longer fits the current project layout. It still points at old locations for the list adapter, items, title bar, settings provider and drawable helpers, uses unclear short names for view-model, LiveData and diffing calls, and its "open settings" action targets a screen class that has moved. It needs to build again alongside its sibling settings fragments and behave exactly as before: same rows, same edit dialog, same navigation.

Today this fragment gets its view model by calling a class with the unclear name `t`, passing `SettingsProvider.getInstance()`, and then calling `.a(UserAgentViewModel.class)`. It subscribes to its two LiveData streams with `.g(c1(), ...)`. It animates and diffs the RecyclerView through `b.l.e.f_2` and `b.l.e.g_2`. Its imports still come from the `support.ui.kit` and `app.browser.*` locations. The sibling fragments are already being moved to `androidx.lifecycle.ViewModelProvider`, `SettingsProvider.getViewModelFactory()` from `app.core`, `lib.ui.kit.*` items, `lib.ui.kit.bar.TitleBar` and `app.graphics.DrawableUtils`. I want this fragment to follow the same pattern rather than keep its own variant.

The lifecycle wiring is simple. A factory is needed for `ViewModelProvider`, so I use `SettingsProvider.getViewModelFactory()` and `get(UserAgentViewModel.class)`, as the other fragments do. The LiveData subscriptions become `observe(c1(), ...)`. The animator becomes `DefaultItemAnimator`. `updateAdapter` uses `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The order stays as it is: the items are swapped into the adapter before the result is dispatched. I write those androidx recycler classes fully qualified instead of adding imports. That keeps the import block focused on the moved packages, and the effect is the same.

The import moves need care. They are not a blanket rename. `ActionItem`, `ActionItemBinder`, `HeaderItemBinder` and `TextItemBinder` stay under `support.ui.kit.item`. `ItemBinder` moves to `lib.kit.ui.item`, which is not the `lib.ui.kit` namespace. That looks odd, but it matches what the neighbouring fragments import. I will still check that each class really exists where I point it.

Several helper calls change name, and each one has to keep its meaning. The base class's title-bar hook is now `setupToolbar`, so the override has to match, or `@Override` fails and the title is never set. `TextUtils2.getBuiltInAgents` becomes `getBuiltInItems`. It is used twice, in `reloadAgents` and when building the preset list for the edit dialog, and both places must change. `DrawableUtils.get` becomes `createIcon` with the same arguments. The blank-input guard in `onAgentEdited` moves from `ArrayUtils.isEmpty(result.edits, 1)` to `ResourceUtils.isShorterThan(result.edits, 1)`. I need to confirm that `isShorterThan` treats a null or too-short array the same way `isEmpty` did. Otherwise the -999 custom-agent save could run on a missing entry, or a valid entry could be skipped.

Navigation needs more care. `FragmentUtils.open` becomes `Navigator.open`, and the target that used to be `UserAgentSettingsFragment` now lives at `app.settings.UserAgentListFragment`. That simple name is the same as this class's own name. An import would collide, so I refer to it by its fully qualified name and drop the old import. I still need to check that `app.settings.UserAgentListFragment` really is the per-agent settings screen and not a reference back to this fragment. If it were this fragment, the action would open itself.

A test should cover the behaviour that has to survive. The view model resolves through the shared factory. The list shows the header, the selected-agent text row and the action row with its icon. Agent updates diff into the adapter without a crash. The edit dialog lists the built-in agents, then the stored presets, then the -999 custom entry. A blank custom string leaves the existing override unchanged, while a non-blank one is saved under -999. The settings action opens the intended screen. The title bar shows the expected string.